After any sign-in (phone code, email, quick login, QQ, WeChat, Google or Facebook), the app keeps the session but forgets who the user is. The login answer's user id and IM identity, the cloud id and its sign, are dropped. As a result home cannot log into IM, so coin updates, call invites and live-room messages never arrive. Requests that need the user's sign also go out without it. Every login that opens a session should keep the uid and the IM identity, and signing out should clear them. An answer that opens no session should store nothing.

Today each login result handler reads the LoginModel from the HttpModel and, if it is non-null, writes only part of it to LoginStore. That part is the new-user flag, for some platforms only, plus the email or phone that was typed. The uid is never written, and the model now carries user_cloud_id and user_cloud_sign from the server, which nothing stores either. HomeActivity is about to log into IM from LoginStore's IM user id and sig whenever the id is non-empty. That is probably filled from the stored cloud id and sign, so with nothing saved the IM login never runs. The same would go for anything that signs requests with that identity.

There are many result paths: the email and phone handlers, dispatchThirdPartyResult, notifyVerifyCodeResult, notifyThirdPartyLoginResult, the two gm/facebook handlers, and the QQ/WeChat bind check. Copying three setter calls into each would drift. So I'll add one private static helper, saveUser, and call it from every path. An alternative is to hook it into wherever the token itself is written. That would hide the rule inside the token setter, though, and the uid has to be in place before setNewUser runs, which looks like it is keyed per uid. Calling the helper right after the model is read puts it ahead of that flag write in every handler.

The helper decides for itself whether anything is kept. It returns early on a null model, which matters for notifyVerifyCodeResult because that handler does no null check of its own. It also returns early when the token is empty. The third-party bind flow gets an answer without a token when the account still needs a phone, and that answer has opened no session. Storing its uid or sign would leave a half-signed-in state that could start an IM login on the next launch. In the one branch that already checks for a token, the call goes inside that check, and the helper's own guard keeps the other call sites consistent. If an answer has a token but no cloud fields, I'll write them anyway, probably as null or empty, and rely on home's emptiness check to skip the IM login.

Elsewhere, LoginModel needs getters for the two new fields, and LoginStore needs setters for uid, cloud id and cloud sign if they are missing. HomeActivity starts the IM login on create. Sign-out should clear these values along with the token; I need to confirm that LoginStore.logout does so.

Tests should sign in by phone from the login screen with the code the server sent, then check three things: the stored uid and IM id match the server's user, home logs into IM, and IM-borne events reach the user. The gift test should set the cloud id and see the gift message appear in the room. Teardown has to log out of V2TIMManager and call LoginStore.logout so that no state carries over between tests. A check that signing out empties the IM identity belongs there too.